Several screens build their view bindings by hand, and every required-view lookup goes through `h_2.f`, a helper whose name is unclear and which lives under the Facebook app-events package. Layout binding should not rely on an analytics SDK's internals, which can change or vanish with an SDK update and leave onboarding, the language picker, the exit dialog and My Plants unable to inflate. Switch these lookups to a standard, documented way of finding child views. Keep behaviour identical: same required views, same order of checks, same report of the first missing view.

Right now `OnboardingFragment` builds its `FragmentOnboardingBinding` by hand. It walks a nested chain of lookups against `root`. Before each step it sets `i` to the id being checked, so if a lookup returns null, `i` still names the missing view for the exception thrown afterwards. Every lookup calls `h_2.f`, imported from `com.facebook.appevents`, with the id first and the parent view second. Some results are kept: the included ad view that is passed to `AdSdkPref.bind`, `adFrame`, the two relative-layout containers, `skipText` and `nextText`. The other lookups only confirm that a view exists. `LanguageActivity`, `ExitDialogFragment` and `MyPlantsFragment` use the same pattern with the fully qualified name.

The problem is the dependency, not the logic. The name `h_2.f` says nothing about what it does. Pulling it from the Facebook app-events package ties the inflation of core screens to a class we don't own and that isn't meant as a public API. If the SDK changes, the build or the binding breaks for reasons unrelated to our layouts. The binding code only needs "find this id among the children of this view, or return null".

`androidx.viewbinding.ViewBindings.findChildViewById` is the documented AndroidX call for exactly that lookup, and it returns null when the view is absent. I'm using it rather than writing a local helper or calling `findViewById` directly. It keeps the same nullable contract the nested checks depend on, and it is what generated view binding code uses, so anyone reading this code will recognise it. I'm not restructuring the nested chain. Flattening it would be tidier, but it risks changing which id gets reported, and the goal here is a like-for-like swap.

The main trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the parent view first and the id second, so every call site has to swap them. A missed swap won't compile, because an `Int` can't go where a `View` is expected, so I can rely on the compiler to catch it. In Kotlin I keep the explicit type parameters (`<ImageView>`, `<RelativeLayout>` and so on), and where the old code cast the result with `as X?`, I keep that cast. In the Java dialog the `(AppCompatButton)` and `(LinearLayout)` casts stay. The id values and the order in which `i` and `missingId` are advanced stay exactly as they are. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is, since the databinding classes are in use, but I'll check the Gradle config.

In this file I add the `ViewBindings` import and drop the `h_2` import. The other screens need the same rewrite and an import. After that I'll search the project for any remaining `com.facebook.appevents.h_2` references so no binding site is left on the old helper. Whether anything else still needs that class is a separate question I'd need to look into before removing anything.

A test should inflate each affected layout and check that the binding is created with the kept views non-null. For failures, it should use a layout missing one required view, such as the one for `skipText` or `2131362203`, and check that the exception names that id, proving the `i` and `missingId` bookkeeping still points at the first absent view.